The style customizer factories still return the concrete `CustomizerPanel` class from the property-editor package. Callers want them to expose the customizer-panel interface from the customizer package instead, so style editors plug into the general customizer framework without tying callers to one implementation class.

Right now `TransparencyBrightnessProvider.createEditor` imports `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` and declares it as the return type. The method itself only builds a `TransparencyBrightnessEditor` from the name and the layer label plus `keyPrefix`. Every other style factory does the same thing: the image, line/fill/hatch, color map, icon, WMTS, line, shape and raster factories. The fix is to change the import and the return type to `ILcyCustomizerPanel`. I am not touching the concrete classes like `CompositeCustomizerPanel` or `TabbedCustomizerPanel` that the factories build internally. Working against the interface is cleaner than making callers cast.

Other things still need to line up. The `StyleCustomizerFactory` interface probably has to declare `ILcyCustomizerPanel` too, or the implementations won't compile. `TransparencyBrightnessEditor` has to implement that interface, as do the other returned editors. Local variables like the one in `ColorMapStyleProvider` need the same retyping. A compile check across all implementors is the main test. A simple test should confirm `createEditor` still returns a panel whose keys come from the layer label plus `keyPrefix`.